StreamResponseBody currently extends a home-grown CharStreamSource and exposes custom byte-source and media-type types. Because of that, it can't be handed to OkHttp code that expects a ResponseBody. It should be a real OkHttp response body, keeping the same fixed type, length and source behaviour, so it works with standard HTTP tooling.

Right now StreamResponseBody subclasses CharStreamSource. It takes a RealBufferedByteSource, stores it as a BufferedByteSource field, and parses mediaType on each contentType() call through ContentMediaType.parse. To interoperate with OkHttp, it has to be an okhttp3.ResponseBody. That means contentType() returns okhttp3.MediaType and source() returns okio.BufferedSource. I'll widen the constructor parameter to BufferedSource rather than a concrete real-buffer class, so any okio source can be passed in.

For parsing I'll use toMediaTypeOrNull. A null mediaType still gives null, and with toMediaTypeOrNull a malformed string also gives null rather than throwing. Whether ContentMediaType.parse threw on bad input needs a look. contentLength stays as is. The public JvmField names mediaType, length and bodySource are kept, but bodySource's type changes, so callers that construct this or read bodySource probably need updating to okio types. The build also needs the okhttp and okio dependencies. A test should cover three things: a null mediaType, a valid mediaType string parsed into MediaType, and bytes read through string() matching the source.